The data-loading task chain (CargaDatosTask, SaveDatabaseVersionTask, LoadDataTask and related tasks) takes a FinishDialogListener2 argument that is never stored or used, so every caller passes null. This is misleading, and the dead parameter should go so the constructors show what they actually need.

In CargaDatosTask the constructor takes a FinishDialogListener2 il, and the body ignores it, keeping only activity, page and attempt. Every call site passes null, including CargaDatosIconosTask and the retry listeners. When the fetch returns categories, the task passes null into SaveDatabaseVersionTask, whose listener parameter is also ignored. The same dead parameter appears in LoadDataTask, CargaDatosImagenesTask and CategoryLoadTask. Because nothing reads the listener, I can remove it with no change in behaviour.

I'll drop the parameter from all of these constructors and update every caller in one pass, since the code won't compile otherwise. Any remaining callers need a look too. While I'm here I'll rename CargaDatosTask's abbreviated parameters to match its fields. I'll also clear out small leftovers such as the unused StringBuilder in CategoryLoadTask.onPostExecute. The attempt and retry counts must keep their meaning: the next task gets the count plus one. A test or a compile check should confirm that the retry and save paths still pass page, version and attempt+1 through unchanged.